The media picker screen no longer builds. Its file-type enum, the generic option types and two uCrop calls point at places or signatures that don't match the rest of the common module or the cropping library. The picker and its crop step should compile and work again, using the same file-type and option types as the other media and options code.

MediaPickerActivity imports FileType from MediaPickerConstants, while neighbouring code points elsewhere. MultipleMediaData uses a widget.media package and MediaItem uses MediaView. GenericOption and GenericOptionData come from an unclear ni package. I'm settling on MediaPickerHelper.FileType as the single home for the enum, and on the core package, where GenericOption and GenericOptionData now live. That makes the activity, MultipleMediaData, MediaItem, GenericOptionsView and the new MediaPickerViewModel agree. Editing only this file would leave the type mismatch in place, because MultipleMediaData carries a FileType that the activity has to compare against. GenericOptionsView also drops its odd p2.ContextColors import in favour of ContextCompat. MediaItem's MultipleMediaData call needs its named arguments updated to the real property names.

In the crop setup, UCrop.Options has no setActiveControlsWidgetColor. The method I want is setActiveWidgetColor. withAspectRatio takes floats, so cropAspectRatioX and cropAspectRatioY, probably integers, need converting. The other options stay as they are: the circle layer, colours, quality 80 and the max result size. Other callers of the old FileType locations still need a search. A test should check that the module compiles and that cropping a 1:1 request gives a square result bounded by MAX_SIZE_WIDTH and MAX_SIZE_HEIGHT, which the comment says is at most 512x512.